The scheduler benchmark's constant for the average on-wire size of a chunk is named after "Phase 3". The benchmark now reports itself as a Phase 4 simulation, so a reader could wrongly take the name to mean the value only applies to an older phase, or that it is stale. The name should say what the value is: an average number of wire bytes per chunk, used to turn chunk counts into MiB/s estimates. The value itself and the printed output should stay exactly the same.

The benchmark main class holds a private static double, PHASE3_AVERAGE_WIRE_BYTES, set to 877.7. Its doc comment says it is used only to turn chunk counts into estimated MiB/s. It is used in three places. The startup banner prints it as "avgWire=... B/chunk". The run method uses it twice: once to compute estimatedMiBPerSecond from uniqueChunksPerSecond, and once to compute steadyMiBPerSecond from steadyChunksPerSecond, both divided by 1048576.0. The banner calls this the "Phase 4 predictive scheduler simulation", so naming the constant after the phase where the figure was measured is confusing. It also leaves out the unit, which is per chunk.

I'll rename it to AVERAGE_WIRE_BYTES_PER_CHUNK. That name carries both the meaning and the unit, and it matches the "B/chunk" label in the banner. I am not turning it into a command-line argument or computing it at runtime. It is still a fixed estimate for reporting, and making it configurable would change behaviour, which is not what is wanted here. The value 877.7 and the existing doc comment stay as they are, so every printed number stays the same.

The constant is private, so the only places to update are the three uses in this class: the banner concatenation and the two MiB/s calculations. Nothing outside the class can refer to it. No new test is needed. The check that matters is that the benchmark still compiles and its output is byte-for-byte the same, with avgWire still printing 877.7 and the MiB/s figures unchanged for every speed run.